Robolectric tests in the profile test class sometimes stall. Screens such as a toast leave their hide still queued on the main looper when a test ends. The next test's main-thread answers then wait behind it, so that test hangs or fails for reasons that have nothing to do with its own subject. Each test should start with a clean main thread so the suite stays reliable.

Right now ProfileTest runs its tests under RobolectricTestRunner and does nothing at teardown. Anything a screen posts for later on the main looper stays queued, for example a toast scheduling its own hide. The next test then finds its main-thread work stuck behind those leftover messages. The fix belongs in teardown: after each test, advance the main looper far enough that the queued messages run. I'll add an @After method that calls shadowOf(Looper.getMainLooper()).idleFor with a ten-second Duration, which should cover a toast's display time.

I prefer this over clearing toasts or resetting the scheduler, because it lets the posted work finish normally and doesn't depend on knowing which screen queued what. CouponTest, OwnScreensTest, CarTest and CarScreensTest leave toasts behind in the same way, so they get the same teardown. As a check, the test classes should pass when run together in one JVM, not only one class at a time.